MainActivity appears to keep receiving location updates after it is destroyed, so GPS listeners outlive the screen. They should be released when the activity goes away. Separately, building a URL for a link that is not the home page should add the app version and platform, so pages opened from notifications know which client is calling.

The existing test builds MainActivity through Robolectric, grants location, simulates a fix at 43.77, 11.25, and checks that setUpUrl() begins with HOME plus lat, lon and app_version=2.2.0. It never checks what happens after destruction, and it only covers the no-argument setUpUrl. I want the activity to remove its location listener on destroy, probably in onDestroy via the LocationManager it registered with. That is better than leaving it to the system, because a leaked listener keeps the activity reachable and the GPS active. I also want an overload that takes an arbitrary URL and appends only app_version and platform=android, with no coordinates.

To test this, I keep the ActivityController so I can call destroy() later, and I keep the LocationManager reference so the same shadow can be queried afterwards. The test should pin down the exact string for "https://example.org/", which is "https://example.org/?app_version=2.2.0&platform=android". After destroy, the shadow's getLocationUpdateListeners() should be empty.